The chart screen loads ranking pages in the background, and that background work writes straight into the list the RecyclerView adapter shows. The list can change under the adapter while it is drawing or scrolling, and then the view and its data go out of step. A fetched page should reach the visible list only on the main thread, with the adapter told of the change.

Right now the background task in ChartMainActivity changes rankList directly. Inside runInBackground it reads rankList[0] to orient the page, clears rankList on a full reload (start == 1 and end of at least 30), and inserts each ranking at the front or the end. It then returns rankList so that onResult takes the success path. The adapter probably holds that same list, so a layout pass on the UI thread can see its size change mid-pass. That is the usual cause of inconsistency crashes. My plan is to take a copy, newList = ArrayList(rankList), before starting the task. The background code reads and edits only the copy and returns it. In onResult, for non-null data, I replace rankList's contents with the copy and call adapter?.notifyDataSetChanged().

I am not swapping in a new list reference, because the adapter probably keeps the original one. Taking the copy on the calling thread gives a consistent base to merge into. Null data still leaves rankList untouched.

The test holds the InfoServer lock so the fetch finishes after setup. It waits until the main looper has pending work, then checks that the item count is still 0. After idling the looper, the count should be non-zero.